The OTP verification screen's binding names its views differently from the names the screen code uses: tvTitle, tvDescription, tvPhoneNumber, tvResendOtp and etOtp. The screen cannot reach its title, description, phone number, resend link or OTP input under those names. The binding should expose these views under the names the screen expects, with each name still pointing at the same view.

Today OtpVerificationBinding exposes the OTP input as otpView and the text views as titleText, timerText, resendText and helpText, next to subtitleText and waiting. The constructor gets its views by position, and the class comment warns that this order differs from the field order. So the field name alone does not tell which view a field holds. The first CustomTextView argument goes into titleText, yet the screen treats that view as the resend-OTP link. Likewise customTextView3 is the description, customTextView4 is the phone number, and customTextView5 is the title. The names mislead, and they do not match what callers probably reference.

I will rename the fields only and leave every constructor assignment on the same argument. Reordering the arguments to fit the old names would change which view each field holds, and the caller depends on that positional order. subtitleText, waiting, progressBar, messageBar, rootLayout and toolbar keep their names. The sibling bindings for login, register and video controls get the same renaming, and the email login and register ones also gain a stored CardView field. Any remaining use of the old names in this screen's fragment or view model still needs a look. A test should inflate the layout and check that tvTitle, tvDescription, tvPhoneNumber, tvResendOtp and etOtp each hold the intended view, mainly to catch a positional mix-up.